The test helper for dialogs can only press Cancel in the certificate list. A new test of key generation in the Windows key store has to press OK in the provider-choice dialog. Dialog tests should be able to press any button of any dialog the same way a user would.

Today Dialogs.cancelCertificate waits for a shown CertificateSelectDialog. On the EDT it clicks the button whose text comes from the bundle key "CertificateSelectDialog.cancelButton.text", then waits for the dialog to hide. The await, button lookup, click and awaitHidden steps do not depend on the dialog type or the button. Only the class and the key are fixed. The KSP/CSP test needs to click OK in SelectCspProviderDialog twice. I could add a second one-off helper for that, but each new dialog would then need yet another copy.

So I am replacing it with click(Class<? extends Window> type, String buttonKey). It awaits any Window of that type and looks the button up by its bundle key. The dialog variable is typed as Window, so button and awaitHidden probably need to accept a Window, and I should check that. The only current caller is the JKS test. It now passes CertificateSelectDialog.class and the cancel key, so it needs that import. The KSP/CSP test should confirm both generate calls get past the provider dialog through this helper.